The sign-in test class has small lint problems. It imports assertNull, which nothing uses. One check compares a boolean with assertEquals(false, ...), which reads poorly and gives a vague failure message. The test should stay equivalent, with clean imports and a clearer boolean assertion.

In SignInTest, initializeOpensTheKeyStoreAndTheJobManager checks that the key store is available and that JobManager.instance() is not null. It then checks that isSwissPassMobileAvailable returns false, using assertEquals(false, ...). That works, but it boxes the boolean and says the intent only indirectly. Swapping it for assertFalse keeps the meaning and reads the same way as the assertTrue two lines above it. The static import list also has assertNull, which I believe nothing here calls. I drop it and import assertFalse in its place, keeping the imports in alphabetical order.

This is cleanup only, so the tests should behave exactly as before. The check to make is that the class still compiles once assertNull is gone, which needs a quick search of the whole file. Another test file has a similar leftover, an unused android.view.View import, and I am removing that too so the lint pass covers both.